When the open-lock guide turns locking on before its bind to the lock service has connected, the setting never reaches the service and is silently dropped. Leaving the guide by Home then means the screen doesn't lock on screen-off. A lock setting made early should take effect once connected.

Right now LockServiceConnector.setRemoteLock only forwards to lockService when it is non-null, and the class comment says calls before the connection is up do nothing. OpenLockActivity calls bind() in onCreate and then applies the lock state during the same onCreate, so the binder is almost certainly not there yet. The call is lost, and the service never learns locking is on unless some later action sends it again. I'll keep the last requested state in a nullable Boolean when there's no service, and in onServiceConnected replay it through setRemoteLock, catching the RemoteException there since the callback can't throw it, then clear it. Only the latest value matters, so a single field beats a queue.

The comment in OpenLockActivity about the race and the ScreenLockServiceTest wording should be updated. A test should bind a real ScreenLockService, run the guide, leave it toward a launcher task, send ACTION_SCREEN_OFF, and expect LockScreenActivity to start.